Several presenters start their reactive calls by invoking a method named `a` on the `Single` they get back, for example on the result of `fetchAccountSummaries` and on zipped statement sources. That name says nothing about what the call does, and it makes the code hard to read and to maintain. Every place that subscribes a consumer should use the standard RxJava `subscribe` name, so the flow of results to consumers reads plainly.

In FenteTixPresenter there are three places that hand a consumer to a `Single` through `a(...)`. The first is the account summary fetch that feeds StatementListConsumer, which then calls loadAccountData. The other two are the credit and chequing branches, which zip a summary command with `fenteTixCommand` and deliver the combined result to StatementsConsumer. A reader cannot tell from `a` that each of these starts the work and sends the result to a consumer. The same pattern shows up in other presenters, and some files also use the type names `a1.b.i` and `a1.b.e_2` where `io.reactivex.Single` and `io.reactivex.Observable` are meant. So I am doing this across the whole codebase, not in one file. In NotificationSettingsPresenter one of these `a` calls is actually a `map` with NotificationPrefsMapper and not a subscribe, so I have to read each call site before renaming it.

In this file all three calls take a Consumer and their results are thrown away, so `subscribe` is the correct mapping and the behaviour stays the same. The zip still fails if either source fails. I am not adding error handlers or disposal here, because that would change behaviour and belongs in a separate change. The other files have to move in step so the build stays consistent. A test should confirm that the account summaries still reach StatementListConsumer, and that both the credit and chequing branches still deliver the zipped result to StatementsConsumer.